In IrrigationEditActivity's setup code, the window is fetched into a typed local variable with an unclear name and used only once, and the Window import exists only for that. Tidy this so the setup reads plainly while behaving exactly the same.

Right now onCreate calls getWindow(), stores the result in a local named customPrompt with an explicit Window type, and then calls transparentBars() on it. That local is used only once, and its name suggests a dialog or prompt, which it isn't. In Kotlin the same window is available as the `window` property. I'll call transparentBars() on `window` directly and drop the Window import, since that local was its only use here. The order stays the same: setContentView first, then the bars, then the ViewModel lookup.

This matches the other single-use locals I'm folding inline elsewhere, such as the vibration effect and the Gson provider assignment. Nothing should change at runtime. A test isn't really needed, but a quick check that the edit screen still shows transparent bars after launch would confirm it.